The cloneObj helpers on our DTOs name their parameters obj1/obj2 (or p1/p2, obj11/obj12). Nothing in those names says which argument is read and which is overwritten, and a swapped call silently wipes the source. The parameters and doc comments should say source and destination plainly.

In SimpleUserDTO, cloneObj(obj1, obj2) copies avatar, userid and username from the first argument into the second, sharing the strings. The only way to learn the direction is to read the body or the doc comment, and the comment repeats the same opaque names. The same pattern runs through RanksDto, OneRedPacketVO, RedPacketVO and GuardVO, so I'm applying one convention everywhere. I'm renaming the parameters to src and dest and updating each comment to match. I'm not changing the signature or parameter order, because every existing caller would then have to be checked and possibly reordered. A pure rename leaves behaviour and call sites untouched.

Nothing functional changes, so the non-null requirement and the shared string references still hold. There are no new edge cases. A test only needs to confirm that cloneObj(a, b) still leaves b with a's avatar, userid and username while a is unchanged. The other DTOs that aren't renamed yet still need a look for the same naming.